The `disposableUiEffects` extension on `Observable` tears down its subscription and subscribes again on every recomposition. Emissions that arrive during that gap can be lost, and the stream is resubscribed needlessly. The subscription should stay alive across recompositions, only resubscribe when the observable itself changes, and still call the latest callback.

Right now `disposableUiEffects` keys its `DisposableEffect` on a fresh `Any()`. The comment says this outright: every recomposition produces a new key, so the effect disposes the old subscription and creates a new one. Recomposition can happen often for reasons unrelated to the stream. For a hot source, an event emitted between dispose and resubscribe is lost. For a cold one, any side effects of subscribing run again. The original reason was probably to keep `callback` fresh, since the lambda captured at subscribe time would otherwise go stale.

I'll key the effect on the receiver observable (`this`) instead. I'll hold the callback through `rememberUpdatedState` and invoke `currentCallback.value` inside `subscribe`. The subscription then outlives recomposition while still calling the newest lambda. Keying on both the observable and the callback would bring back the churn, because lambdas are often new instances on each recomposition. If a caller builds a new Observable instance on each recomposition, resubscription still happens; that depends on the call sites and needs a look. The dispose comment should say the effect is disposed when the composable leaves or the observable changes. Error handling stays as it is. A test should check that recomposition with a new callback keeps a single subscription and routes emissions to the new callback, and that swapping the observable disposes the old subscription.